The MessageListAdapter constructor's parameter names do not match what each argument is used for. The ones called listener and handler go to the superclass, while voiceHandler and removable end up in the listener and handler fields. This misleads anyone wiring up the adapter. The names should describe each argument's real role, and behaviour must stay exactly the same.

Right now the constructor takes context and four ConversationListPresenter arguments. It passes the first two, named listener and handler, to the PresenterAdapter super constructor. It then stores the third, voiceHandler, in this.listener and the fourth, removable, in this.handler. A reader naturally assumes the argument called listener becomes the listener field, but that is wrong. The onScrollStateChanged override has the same problem on a smaller scale, with its second parameter named i instead of something like scrollState. I'll rename the first two to presenter and binder, which probably match the roles PresenterAdapter gives them, though I still need to check its constructor. The last two become listener and handler, the fields they are assigned to.

I'm keeping the order as it is on purpose. All four parameters share the same type, so reordering them would compile without error while silently swapping behaviour at every call site. A rename that keeps the positions needs no caller changes. Any test should pin down that each position still reaches the same place: arguments one and two go to super, three goes to this.listener, and four goes to this.handler.